The battle screen's two flags for the scroll-and-wave cycle have names that say the wrong thing. `canAct` has nothing to do with whether the player can act. It only records whether a wave is still being fought. `stageCleared` is true exactly while scrolling is locked and a wave is under way, which is the opposite of what "cleared" suggests. Anyone reading the movement, spawn or scroll code, or writing tests that look these flags up by name, is misled. I want names that match what each flag means, with gameplay left exactly as it is.

Here is what the two booleans do today. `canAct` starts true and is set true again on reset. It turns false at the moment `remainingScroll` reaches zero. It turns true again when `killCount` reaches `stageKillTargets[stageIndex]` and the stage advances. While it is false, `idleTicks` counts up, and the spawn script's "idleTicks >= 10" test depends on that. While it is true, `idleTicks` is zeroed each frame, and `flashTimer` may advance for the walk-forward hint. So the flag really answers one question: is there no wave in progress? "Can act" says nothing about that, and it reads as if it gated player input, which it does not.

`stageCleared` is set in the same place, when the scroll runs out. It is cleared when scrolling reopens, which happens once `canAct` is true and `remainingScroll <= 0`, and then `remainingScroll` is reset to `screenWidth`. While it is true, the world stops scrolling, the dash moves the player 10 px past `centerX - 30`, and the walking branch adds 3 px. Its own doc comment already says "true while scrolling is locked". The name says the opposite: it is true during the fight, not after it.

I'll rename them to `waveCleared` and `scrollLocked` and keep each one's polarity unchanged. The other option the code suggests is to invert `canAct` into something like "wave active". That reads more naturally at the `idleTicks` site, but it means negating every test and assignment. That includes the reset, the scroll-end lock, the kill-target branch, the reopen check, the idle counter and the hint timer. A missed negation would quietly break spawning or the scroll lock. A same-polarity rename can't change behaviour, so each site gets a new name and nothing else. The one slightly odd reading is the initial `waveCleared = true` before any wave exists. I think "no wave pending" covers that well enough.

The comments that name these flags need rewording too. That means the block explaining the lock at the end of the scroll, the note on the kill-target branch about zeroing `idleTicks`, and the note on the reopen check. Otherwise the prose will cite names that no longer exist. The figures in those comments stay as they are: 176 pixels, 44 walking frames at 4 px, 18 dash frames at 10 px, and the ten-frame pause.

Other files depend on these names. The test harness reads fields by string through `game.flag(...)`. The `lockAndSpawn` helper loops up to 200 frames until `"stageCleared"` goes true, and `JobsTest` checks both flags. Those string lookups would probably fail at runtime after the rename rather than at compile time, so I need to update them in the same pass and search the project for any other string or reflective use of either name.

The tests should pin the whole cycle under the new names. Holding right until `scrollLocked` is true should leave `scrollDistance` at 176 and `waveCleared` false. A few frames later the player's x should have moved past 58, which shows the locked state still lets the player walk past the centre line. After the kill target is met, `stageIndex` should advance, `killCount` should be zero, `scrollLocked` should be false again and `remainingScroll` should be back at 176. If these assertions pass with only the names changed, the rename has kept the behaviour intact.